The investigations list on the health screen often fails to appear. When it is requested while another request's progress dialog is showing, such as the suggestions load or right after posting an investigation, the request is silently dropped. The list should load in both cases, so users see current data.

Right now getInvestigation only runs when parentDialogListener.isProgressBarRunning() is false. Otherwise it returns and drops the request without queuing it. The screen starts other requests that show the same progress dialog, such as the suggestions fetch. So when getInvestigation is called while one of those is still open, the list never loads. The reload after a post has the same problem if the dialog from the post is still up. I am removing the guard so the call always shows the dialog and fires. That is simpler than queuing or retrying, and replacing the whole list is idempotent, so an extra call does no harm. The doc comment has to change to match.

The same guard removal applies to the spinner and advice loaders in the treatment fragment. The post handlers in the history, examination and vitals fragments now hide the dialog first on every reply, so their guarded reloads go through. One edge case still needs a look: overlapping requests share one dialog, so the first reply may hide it while others are in flight. A test should check that getInvestigation sends its request even while a progress dialog is showing.